Every dialog tells the main window to enter or leave modal state with a bare true or false, and the meaning is backwards: false starts modal state and true ends it. This is easy to get wrong. Callers should read clearly as "modal on" or "modal off", with behaviour unchanged.

Today CanvasSize.open() calls main.modal(false) after showing itself, and close() calls main.modal(true) after hiding. So false means "enter modal and disable the menus" and true means "leave modal and re-enable them". The flag reads the opposite of what it does. That is why several dialogs carry comments reminding readers that open and close must stay paired. ColorBalance, BrightnessContrast, Custom, NoiseCut, Setup, ImageSize and NewWindow follow the same pattern, and NewWindow calls modal unqualified.

I could flip the parameter's meaning or split modal into two methods. Either would touch the method and risk a caller I miss silently doing the inverse. Instead I keep the call shape and pass named constants from the shared constant class CS. MODAL_ON has to keep the old false value and MODAL_OFF the old true value. Every early-return path in the dialogs needs converting, and the pairing comments need updating. A test should check both constant values and that open then close re-enables the menus.